The Compose callbacks and lambdas in this module hold their state in project-local wrapper types named MutableState2 and MutableState3. They should hold androidx.compose.runtime's MutableState instead. Then the code shares one state type with the Compose runtime and with the screens that hand these objects in. Otherwise the types do not line up and the code is harder to read.

WhoCanAccessCallback picks its behaviour from caseIndex, which is 0 or 1 depending on which constructor ran. Its state field, both constructors and the local copy taken in invoke are all typed as MutableState2, a class in the unnamed package. The same kind of wrapper turns up elsewhere: FunctionAdapter2, ConditionalStateSetter and ZDColorPickerHsvLambda use MutableState3, while TooltipLambda3 and DateTimePickerThunk use MutableState2. Having two parallel local types for one Compose concept is the root of the problem. I could keep the wrappers and make them extend the Compose type. Instead I will import androidx.compose.runtime.MutableState and swap the type in place, because that removes the indirection completely.

In this class only the field type, the two constructor signatures and the local variable in invoke change. The field order and the caseIndex assignments stay as they are. Other places still need updating: the places that build these states, such as ValueSupplier, which currently calls new MutableState2(false), and places that cast fields, such as ComposeContentLambda7. I should check the call sites that pass states into WhoCanAccessKt. A test should confirm that both constructors still set caseIndex correctly and that invoke reads and writes the shared state.